The helper that builds a compass linked to a lodestone is written twice: once as a private method in ExampleServer and again as a copy in CompassJobsTest, which another test imports. The tests should build linked compasses the same way the example server does, so the copies cannot drift apart.

Today CompassJobsTest has its own static linkedCompass(BlockPos). It builds an ItemStack with a LODESTONE_TRACKER pointing at the overworld position, with tracked set to true. ExampleServer has a private method with the same body. Another test statically imports CompassJobsTest.linkedCompass, so a test class is acting as a utility holder. If either copy changes, for example the dimension or the tracked flag, the tests would quietly stop matching what the server really produces.

I plan to make ExampleServer.linkedCompass public and delete the test copy. CompassJobsTest will then set its compass field through ExampleServer.linkedCompass(LODESTONE), and the other test will import the method from ExampleServer. It still imports LODESTONE from CompassJobsTest. I considered the opposite direction, where the server calls a helper kept in test code, but production code cannot depend on tests. A separate test-fixtures class is more structure than a single method needs.

The untrackedAt helper stays in the test because it builds trackers with tracked set to false, which the server method does not do. CompassJobsTest's imports of GlobalPos and DataComponents probably still need a check, since untrackedAt uses GlobalPos but DataComponents may become unused. No new test is needed. The existing tests should pass unchanged, which shows the server-built compass behaves the same as the old copy.